The image helpers for notes are hard to read because of short, cryptic names. In the image path resolver, `fn`, `t` (used for two different positions), `add`, `f` and `e1` hide what each value means. `getImageHeight` takes a `Context` called `con`. The image item view's `setImagePath` takes a boolean just called `flag`, so callers can't tell it controls the delete button. I'd like these renamed so each name says what the value is. Behaviour, signatures and return values must stay exactly the same. This should make future fixes in this code less error-prone.

Today `resolveImage` starts from the incoming url. It cuts off anything from the first "?" and URL-decodes the rest as utf-8. It then takes the part after the last "/" as the file name. For the two image host patterns it checks, it builds a width suffix from `ImageSizeManager.getImageWidth(fw)`: one pattern gets a ".w" prefix and the other a "!w" prefix, both ending in ".jpg". It joins the directory prefix, the file name and the suffix into a `File`. If that file exists, its absolute path becomes the local value. The method returns the local value, the url plus the suffix, and the file's name.

Almost none of that is clear from the names. `fn` holds a url, not a file name. `t` first marks where the query starts and later where the last slash is. `add` is a size suffix. `f` is the cached file. My plan is to rename them to `fileUrl`, `queryStart`, `slashIndex`, `sizeSuffix` and `file`, and `e1` to `e`. In `getImageHeight` the parameter `con` becomes `context`. In `ImageItemView.setImagePath`, `flag` becomes `showDelete`, and I'll reword the comment beside it to use the new name.

The code also suggests deeper cleanups, such as pulling the query stripping and suffix choice into helpers or flattening the nested try blocks. I'm holding back on those on purpose. A pure rename keeps every expression and branch as it is, so reviewing it only means checking that each old name maps to one new name. The one spot that needs care is `t`: it has two roles, so each use must go to the right new name. The `queryStart` lookup happens inside the "?" branch and `slashIndex` is declared later in the outer try, so the two never clash.

No other code needs to change. Java passes these arguments by position, so callers of `setImagePath`, `getImageHeight` and `resolveImage` keep compiling. To pin down that behaviour is unchanged, a test should call `resolveImage` with a url that has a query string, with each host pattern, and with a plain path. It should check all three returned values, including the suffix added to the url and the file name, both with and without a matching local file. For `setImagePath`, it should check that true shows the delete button and false sets it to GONE.